Many composable bodies and callbacks end by returning an opaque static, cj4.a, as their unit result. It is unclear what that value means or whether callers rely on its identity. Every such return should hand back Kotlin's standard Unit value. That makes the intent obvious to readers and keeps these methods consistent with the Kotlin function interfaces they implement and with whatever calls them.

Right now ClickAction returns cj4.a from every exit point except a return null branch. That covers the normal path after PatternGeneratorState.save and refreshPreview, the NumberFormatException catch, the shared return at the end of the variant switch, and the three helper renderers, including renderCancel and renderOpenSettings. The comment there says every variant returns that same value. The variant switch also has a return null branch, and I leave it alone. cj4.a is probably just the unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit makes the meaning explicit. Keeping cj4 around, or adding a local constant, would only keep the confusion alive.

The same pattern shows up in many other classes: SettingsContent, TrackController, CheckmarkLabel, FlowController, yx3, the draw scopes and others. I'll change all of them together, so no path returns one object while a sibling path returns another. In the coroutine-style methods, the vt0.COROUTINE_SUSPENDED check comes first and stays as it is. Only the completion value changes. Before I delete cj4 or stop using it, I still need to check whether anything compares against cj4.a by identity. A test should pin down that each invoke path, including the exception branch, returns Unit.INSTANCE.